The grid indent logic compares window status, screen type and device status against bare numbers: 16, 4, 8 and 1. This makes it hard to tell which fold state or window mode each branch is meant for. The only hint is a log message that already says "FOLDABLE_UNFOLD". Named constants for these values already exist on ScreenHelper and ResponsiveState. The comparisons should use those names so the intent is readable and stays tied to the source of truth. Indent results and inset-listener behaviour must stay exactly the same on phones, folded and unfolded foldables, and landscape windows.

Today GridDelegate hard-codes several status values. The card-indent check and the fold-window check both compare responsiveState.windowStatus against 16. The inset-listener setup and onConfigurationChanged compare ScreenHelper.getScreenType against 4 and 8. The indent selection compares responsiveStateValue against 8, 1 and 4. isSystemIndentSupport compares deviceStatus against 8, and its own log text already calls that case FOLDABLE_UNFOLD. The code works, but a reader has to guess that 4 means folded, 8 means unfolded and 1 means a plain phone. A value that drifts in ScreenHelper or ResponsiveState would silently break these branches.

My plan is to replace each literal with the existing constant from the class that owns the value. Screen-type and device-status numbers become ScreenHelper.PHONE, FOLDABLE_FOLD and FOLDABLE_UNFOLD. The window-status 16 becomes ResponsiveState.WINDOW_LANDSCAPE. That choice needs checking: the nearby comment treats 16 as one bit inside the 0xf0 group. I need to confirm WINDOW_LANDSCAPE is really 16, and likewise PHONE is 1, FOLDABLE_FOLD is 4 and FOLDABLE_UNFOLD is 8. If any differ, this is a behaviour change and not a rename. responsiveStateValue is compared against ScreenHelper constants, not ResponsiveState ones. So I should check that it carries a device or screen type and not a window status. The log message suggests the same constants apply to deviceStatus.

Some literals stay. The 0xf0 mask is a bit group, not a single named state, and I don't know of a constant for it. gridLayoutParams.getLayoutType() == 4 is a layout type, not a screen type. Using FOLDABLE_FOLD there just because the number matches would be wrong. It needs its own constant if one exists, and that is probably a separate change. The comments still refer to 16, 4, 8, 1 and 4. They remain accurate as values, but they could be reworded later to match the names.

Edge cases come down to exact equality being kept. The card check stays an equality on the whole window status, not a bit test. So a combined status that merely includes the 16 bit still must not take the card path. The fold check still excludes exactly that value while accepting other 0xf0 bits. Screen type 4 still reinstalls the listener and returns early. Type 8 still clears it, and other types still do nothing there. Device status 8 still routes isSystemIndentSupport past the "not FOLDABLE_UNFOLD" branch. Device status 8, or a large screen, still takes the full-width indent path.

A test should pin the indent for each branch against the current behaviour. The cases are a phone and a folded device with and without a 0xf0 window bit, an unfolded device, a large screen, and a window status of exactly the landscape value versus another 0xf0 value. It should also check that the inset listener is installed for the folded screen type, cleared for unfolded, and untouched otherwise. Results must be identical before and after the rename.